The factory that supplies link handling for chat texts and group descriptions still returns the old span-style type, which no longer matches how the text view reports link taps. It should return the view's link-tap listener so invitation links open inside the SDK and other links open in the browser.

Today `SpanStyleFactory.createSpanStyle` is declared to return `CustomTextView.SpanStyle`, and its Javadoc describes it that way. `CustomTextView` now exposes `OnTextLinkClickedListener` and `setOnTextLinkClickedListener`. `SpanStyleImpl` implements that listener, so the factory's declared type is the thing out of step. It probably no longer even compiles against the view. The body stays as it is: every call builds a new `SpanStyleImpl` holding both URLs, and nothing is cached.

I am keeping the method name `createSpanStyle` and its two parameters. Callers such as `ChatGroupInfoActivity` reference the factory, and renaming the method would spread the change further. I am changing only the return type and the Javadoc wording. Callers that store the result in a `SpanStyle` variable, or pass it to an old setter, still need a look.

A test should check three things. The returned object is an `OnTextLinkClickedListener`. A URL whose path matches "/invite/" followed by word characters goes to `ActivityNavigation.open` with the policy path and the URL. Any other URL, including one with no path, goes to the browser intent. Each call should also yield a distinct instance.